In a showcase shown as a grid of boxes, tapping a box only notifies the owner. The cell's configured action and script never run, unlike selecting a tile's cell. Selecting a box should behave exactly like selecting a cell, so grid layouts work the same as tile layouts.

Right now gridViewDidSelectCellAtIndexPath turns the index path into a flat box index with getIndexForBoxAtIndexPath. It then hands that index straight to the owner through showcaseViewDidSelectCellAtIndex, but only when the owner implements ShowcaseObjectView.Delegate. Nothing else runs. Whatever action or script the cell defines is skipped, so grid selection does less than the tile path. I'd rather not copy the action and script handling into this callback. The simplest fix is to route it through the existing didSelectCellAtIndex, which the tile path probably already uses, so both paths share one behaviour.

I still need to check whether didSelectCellAtIndex expects the index to carry an mFirstCell offset. The old comment says the box index went through without one, and if the tile path adds it, grid boxes could pick the wrong cell. I also need to confirm that it still notifies the Delegate owner and handles a missing or non-delegate owner. A test should select a box and assert that its action and script run, that the owner still gets the same index, and that the first and last boxes map to the right cells.